ClearFlagAction is declared against opaque short-named types (Cv.a_2 and z0.r0_2) where the real contracts are a no-argument Kotlin function and a Compose mutable state. That makes it hard to read and out of step with the sibling action classes. It should use the real library types, with no change in behavior.

ClearFlagAction implements Cv.a_2, and in both switch branches it casts target.handler to r0_2 and calls setValue(Boolean.FALSE), then returns z_2.a. From how r0_2 is used (getValue and setValue on a state holder) and from the related menu and runner classes, r0_2 is almost certainly Compose's MutableState. Cv.a_2, the zero-argument callable, lines up with kotlin.jvm.functions.Function0. The sibling classes DruidsMenuItemSelect, IncidentActionRunner and MonitorActionRunner are moving to the same real types, so this class should follow rather than keep the odd aliases.

I'll swap the imports, make the class implement Function0, and change both casts to MutableState. The switch stays as it is, since both branches do the same thing. The return value z_2.a is untouched. I'm not renaming it here, because that is a separate step. The casts must agree with whatever ClickHolder.handler actually holds, and that still needs a look. A test should invoke the action with index 0 and with another index and check that the state ends up false.